Some local view variables in the adapters are named in ways that say nothing about what they hold. In the grid adapter, the thumbnail ImageView is called `imageLoader` and is declared apart from its assignment, which misleads readers into thinking it loads images. The names should match the views they hold so the getView code reads plainly, with no change in behaviour.

In `CustomGridAdapter.getView`, the view found by `R.id.thumbnail` is declared as `ImageView imageLoader` on one line and assigned on the next. It is then passed to Picasso's `into(...)`. The name suggests a loader object, but the variable is only the target view, while Picasso does the loading. I'll rename it `thumbNail` to match the layout id and merge the declaration with its initialisation, as `title` already does. The layout inflation, the placeholder and error drawables, and the `+""` null-title handling all stay exactly as they are.

The same cleanup is probably worth doing in nearby code. `MoreCategoryAdapter` names its TextView `movie`, though it shows a category title. `More_Cat` calls the `title_parent` view `blabla`. These are renames only, so the only thing that needs checking is that the code still compiles and no stale reference is left behind. No test should see any difference in behaviour.